GifMedia.hashCode folds width through an opaque SupportUtils helper, so checking it against equals means opening another class. I want the hash arithmetic spelled out in GifMedia, with exactly the same values as today, and the same done in the other hashCode methods using that helper.

Today GifMedia.hashCode folds info, image and preview through ObjectHashHelper.addHash with factor 31. It then passes that partial hash and width to SupportUtils.hashInt with multiplier 31, and adds Integer.hashCode(height). I read hashInt as computing (hash + Integer.hashCode(value)) * multiplier, which matches how the same step is written out elsewhere. So I can write the width step inline as (partial + Integer.hashCode(width)) * 31 and drop the app.math.SupportUtils import. I leave ObjectHashHelper.addHash alone, since only the width fold goes through SupportUtils. Java int overflow wraps the same way either way, so large widths and heights hash the same.

The same inlining goes into the other hashCode methods that call hashInt, and into hashBoolean where it appears. Where a file still uses SupportUtils for something else, its import stays. A test should pin hashCode for a few fixed GifMedia instances, including extreme widths, to values computed with the current code, and check that equal items hash equally.